Paged lists in the app keep "load more" switched on when a response fails or comes back null, and when the current page has gone past the last page. Load-more should be offered only while pages remain after the current one, and never for an empty or failed load.

In showReplacePayment the refresh layout's load-more flag comes from `replacePaymentBean?.pages != page`. It turns off only when the current page exactly equals the reported page count. A null response makes the comparison true, so a failed request leaves pull-up active and the user keeps triggering empty loads. A response with `pages` of 0 while `page` is 1 is also true, and so is any page beyond the reported count. The root problem is that inequality is the wrong test.

I'll replace the test with `page < (replacePaymentBean?.pages ?: 0)`. That treats a null response as zero pages, which covers the null case and the overshoot case in one comparison. I could add an explicit null guard around the old check, but it would still mishandle pages 0 and overshoot. The same pattern appears in many other list screens, so I'll apply the identical comparison to each of them with that screen's own page variable (page, pageNum, current). I'll leave the empty-view logic alone. Tests should cover page 3 of 3 (off), page 1 of 3 (on), a null bean (off), and pages 0 (off).